The nearby-locks card in the dashboard should keep building its row exactly as it does now, while the dashboard's dialogs and lock cards move to different callback types. The row's node factory and composite-key-hash setter must keep referring to Kotlin's own function types, so that the card compiles and behaves the same.

Today the card lambda stores ComposeUiNode.Companion's getConstructor() in a local typed as Function0, and getSetCompositeKeyHash() in a local typed as Function2. Both are plain simple names, so what they mean depends on this file's imports. The dashboard is moving its callbacks to other types, with th.a_2 for dialog actions and a wrapper that gives the shared lock card th.l_2 and th.p_2. Once that happens, the simple names here may resolve to the wrong type or clash with a new import. I still need to check which imports this file ends up with.

I'll write both locals as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. Those are probably the types the node companion returns. The other option is to rearrange imports, but the file may need both families of function types, and qualifying just these two spots is the smallest change that can't be misread. Nothing changes at runtime. The row node is still emitted after the applier check. The measure policy and locals are still set, and the key hash is still written only on insertion or when it differs from the remembered value. A check should confirm that the file compiles and that the nearby card still renders and recomposes as before.